The loop in PreferencesActivity that prunes extra "no choice" entries from the consent history uses a raw Iterator and raw Map.Entry with manual casts. This causes unchecked warnings and loses type safety. It should be properly typed, with behavior unchanged.

When consentHistory holds three or more "no choice" entries, the pruning code walks entrySet() with a raw Iterator. It casts each element to a raw Map.Entry and then casts getValue() to Boolean. A null value means no choice. When the second such entry is reached, it is removed through iterator.remove(). The raw types cause compiler warnings and hide the map's real key and value types. The casts would only fail at runtime if the map held something unexpected.

The map is keyed by Long timestamps with Boolean values, judging by how the entries are used. So I'll declare the iterator as Iterator<Map.Entry<Long, Boolean>> and the entry as Map.Entry<Long, Boolean>, which makes both casts unnecessary. I'll keep the explicit iterator instead of switching to a for-each loop, because removal during iteration needs iterator.remove(). The null check, the counting and the removal stay the same. I still need to confirm that consentHistory is declared as a Map<Long, Boolean> so the generic types compile. An existing test should still show that only the second null entry is dropped.